The Radar location SDK is being moved to its newer major version, and our Radar wrapper no longer fits that API. Initialization, the one-shot foreground track callback and background tracking setup all need to follow the new SDK's conventions. Background tracking should still run in a low-power mode that replays stops made while offline. Callers of the radar manager interface must keep working, with only the callback type they pass changing.

Today DkRadarManager calls Radar.initialize with only a publishable key, chosen by isProduction. foregroundTracking takes a Radar.RadarCallback and hands it to Radar.trackOnce. The no-argument startBackgroundTracking builds options with RadarTrackingOptions.Builder: efficiency priority, offline replay when stopped, and sync only for possible state changes. When an explicit null reaches the options overload, it calls the SDK's no-argument Radar.startTracking(). The newer SDK wants a Context at initialization and names the track callback RadarTrackCallback. It also seems to centre tracking configuration on preset options, so the builder and the bare startTracking call probably no longer fit.

I will pass the context into both initialize branches. foregroundTracking will take RadarTrackCallback, and the RadarManager interface signature changes with it, so every implementer and caller needs updating. I considered rebuilding the old options by hand against the new API. RadarTrackingOptions.EFFICIENT already expresses low power with offline stop replay, though, and keeps us on the SDK's supported configuration. So the no-argument overload uses that preset, and the null branch falls back to the same preset rather than calling startTracking with no arguments. The comment there should say so.

The preset's sync behaviour may not match the old POSSIBLE_STATE_CHANGES choice exactly, and that needs a look. A test should check three things: a null options argument ends up in startTracking with the EFFICIENT preset, the no-argument overload passes the same preset, and non-null options are passed through unchanged.